The admin's student attendance summary screen lets me pick a start date and an end date. When the range is valid it only shows a "saved" toast and stores the dates, and nothing else happens. I cannot choose which class and section to summarise, and no report ever appears. I want to pick a class and a section from the ones the school has, with my choice remembered while I move around, choose a date range, and on submit see that class's attendance over the range in the existing attendance report, which I can then export.

Today the fragment holds two DatePickers and a submit button. On submit it builds start and end Calendars. If the end is before the start it shows the invalid_date_range toast and returns. Otherwise it writes the times into AppState.startDate and AppState.endDate and toasts date_range_saved. Nothing reads those values to produce a report, so the screen is a dead end. It also never asks which class and section to summarise, and a register is keyed by class and section, so no report could be built from it anyway.

I will add two spinners, summary_class_spinner and summary_section_spinner, and fill them from the database's unionChapel/student_count node. The class spinner lists the children of student_count. When a class is selected, the section spinner is refilled with the children of that class's node. A small fill helper does a single-value read, collects the child keys into an ArrayAdapter, and restores a remembered position when that position is within range. The positions go into AppState.summaryClass and summarySection, which the drawer probably resets, so a selection survives going back and forth but not a fresh open. I keep positions rather than names because setSelection takes a position. The cost is that a stale index could point at a different class if the data changes, and the size check keeps it from going out of bounds. The helper returns early when getContext() is null, because the callback can arrive after the fragment has gone.

For the report I want to reuse AttendanceFragment, not write a second summary view. It already reads AppConstants.startDate and endDate, and it takes the register's class key from AppConstants.teacherNames and the section key from classNames. Those names are odd for this purpose, but that is where it looks. On a valid submit I set the dates there, clear both lists, put in the selected class and section, and add AttendanceFragment over R.id.hostholder with the tag "AdminSummeryReport" on the back stack. If either spinner has no selection yet, for example because the read has not returned, I just return instead of opening an empty report. The date check still runs first, so an inverted range keeps its toast. AppState.startDate and endDate are no longer written here, and I still need to check whether anything else depends on them.

The layout needs the two spinners, and the date_range_saved string may no longer be used. The class listener fires once the adapter is set, which cascades into filling sections. That is what I want, and it restores the section from AppState.summarySection even though the class may have changed. This is acceptable because the drawer resets it.

Alongside this, SelectionFragment's month fields should open MonthPickerFragment with a heading and the school year. That is separate, but it is tested in the same suite.

The test should seed the register for class V, section A on today's date with 20 present and 5 absent, open the summary, and pick V and A. It should first submit with the end a day before the start and expect the invalid range toast. Then it should submit yesterday to today and find the "AdminSummeryReport" fragment. Exporting from it should give V_A.xls with three rows. Today's row should read the date, A, "Present 20 / Absent 5" and 80, and the other day should read "No Record".